When proxy play is turned off, a video the player decodes locally is never re-encoded afterwards. The file stays decoded on disk after the player closes or playback completes. Today re-encoding only happens after the fallback that follows a proxy error. Any local decode should end with the file re-encoded, so that cached videos do not stay decoded whichever playback mode was used.

Right now encodeCachedFile does two things only inside the AppPreferences.getProxyPlay() branch: it stops the encoder, and it calls Encode.Encodefile4self when proxyFailed is set and Encode.isEncode(videoPath) returns 0. The path that onCompletion runs right after release() uses the same check but keys only on proxyFailed. With proxy play off, playVideo probably decodes the file locally through Decodefile, because isEncode returned 1. Nothing then re-encodes it, since proxyFailed only covers the fallback after a proxy error.

I'll widen the condition in both places to proxyFailed || !AppPreferences.getProxyPlay(). In encodeCachedFile I'll move the check out of the getProxyPlay block, leaving only encoder.stop() inside it. The other option was a second branch in the non-proxy path, but one shared condition keeps the two call sites matching each other and the comment that calls them the same check.

The isEncode(videoPath) == 0 guard still stops a second encode if both paths run. It also matters that getProxyPlay() is read again at release time, so a preference change during playback could shift the outcome. A test should cover three cases: proxy off with a decoded file re-encodes on release and on completion, proxy on without failure does nothing, and the proxy-failure fallback still re-encodes.